In MainActivity, two dialog helpers use confusing local names. In showUpdateDialog, the local Dialog is named AlertDialog, which looks like the Android AlertDialog class. Its declaration is also split oddly across two lines. In worldCup, the inflated view is called dialogView1 even though there is no other view it needs to be told apart from. These names make the code harder to read and easy to misread during maintenance. The methods should read clearly with conventional variable names, and the behaviour of both dialogs must stay exactly as it is now.

Right now showUpdateDialog inflates R.layout.update_version_dialog and creates a plain Dialog stored in a final local named AlertDialog. It sets the dialog as not cancelable, shows it, sets the content view and makes the window wrap content. The two click listeners, on the cancel and confirm TextViews, both call AlertDialog.dismiss(). A local that reads like a type name is misleading, and because it is a capitalized identifier, any later use of the real android AlertDialog class in this method would be confusing or shadowed. The declaration is also broken across two lines, which makes it look like a mistake.

I'm renaming the local to dialog and putting the declaration on one line. The anonymous listeners capture the variable, so both dismiss calls need the new name, and the variable has to stay final. The order of the calls matters and I'm keeping it: show() comes before setContentView and before getWindow().setLayout(...). I'm also not changing the Dialog type to an AlertDialog builder. That would be a behaviour change, not just a readability fix.

In worldCup, dialogView1 becomes dialogView. It is used to look up iv_close and btn_detail and is passed to dialogBuilder.setCustomView(..., this). All three uses have to change together. Before I settle on the name, I'll check that there is no field or other variable called dialogView that this local would shadow in a way that matters. Inside the method, the local would win anyway, and all three references are meant to point at the newly inflated view. Still, I want to confirm that nothing else in worldCup relies on a differently named view.

Since this is only a rename, no behaviour should change. A reasonable check is that the project compiles and that both dialogs still work. The update dialog should appear non-cancelable, Cancel should dismiss it, and Confirm should open the URL and then dismiss. The world cup dialog should show its custom view with working close and detail controls.